The credit score landing presenter is cluttered with redundant casts. The callback field is wrapped in a cast to its own type, and it is cast to a raw Callback when it is passed to the repository. The casts hide the real types and make the code harder to read. The presenter should work exactly as it does now, without the needless conversions, in line with the same cleanup across the service and UI code.

Right now, CreditScoreLandingPresenter's constructor assigns creditScoreWebViewCallback an anonymous CreditScoreWebViewCallback, and then casts that object to CreditScoreWebViewCallback, which is its own type. Later, getCreditScoreWebViewUrl passes the field to repository.getCreditScoreWebViewUrl with a cast to the raw Callback type. The first cast does nothing. The second throws away the generic typing, so the compiler can no longer check that the callback matches what the repository expects.

I'll drop both casts and pass the field directly. I still need to confirm that the repository's parameter type accepts a CreditScoreWebViewCallback, probably because that type extends the Callback it wants; if not, the call won't compile. The onSuccess and error handlers keep their bodies unchanged: loading is hidden and a null result is still guarded. There is no behaviour change to test beyond a successful compile. An existing presenter test that checks showLoading and repository delegation should still pass.